There is no way to open this web login screen straight on the registration page. Only the entry that starts from an email address exists today. A registration deep link, and similar entry points, need a ready-made screen showing the community registration page under a sensible title.

The Factory companion of WebLoginFragment has a constructor for the email flow (forEmail, taking OAX and an email address). It has none for the plain registration case, so a caller such as a deep-link handler would have to build the argument Bundle itself. I want a companion factory that takes the OAX and an optional title. It fills the "url" argument from oa.community().user().getRegistrationUrl(false, true, null, true) and the "module_title" argument from the title. When the title is null it falls back to the navigation module's register string. I mark it @JvmStatic and @Keep2, like the existing factories, so Java callers can reach it.

Doing this inside the companion keeps the argument keys in one place, so they can't drift from what the fragment reads. Whichever router dispatches the registration deep link probably still needs wiring to this factory, and that needs a look. A test should check that the Bundle carries the registration URL. It should also check that a null title falls back to the register string while a given title is kept.